Types in the shared `unnamed` package have been renamed and split up elsewhere in the project, so this file, which holds the cached refresh icon and nearby helpers, no longer resolves several names it uses and fails to build. The file should compile again, with its existing call sites reading as they do now. Its permission checks should go through AndroidX's permission checker rather than the raw platform package manager, so that a permission granted but blocked by an app-op counts as denied.

Today the file takes `PERMISSION_GRANTED`-style checks from `android.content.pm.PackageManager` and refers to a number of helpers under older names: selection types, vector path builders, colour and rect math, the composer markers, the node stacks and so on. Other files are renaming or moving those declarations, for example to `AccessibilityKeys`, `AnchorBounds`, `FloatUtils`, `MutableVector` and `VisualTransform`. Some code here probably also touches kotlinx.serialization internals such as `NamedCompanion`, which needs an opt-in.

I don't want to rewrite every reference in a large file, so I import each new declaration under the old name the body already uses. `MutableVector` gets two aliases and `VisualTransform` is imported both plainly and as `TransformDefaults`, because the body uses both spellings. A file-level `@OptIn(InternalSerializationApi::class)` covers the internal serialization imports without marking each use site. For permissions I alias `androidx.core.content.PermissionChecker` as `PackageManager`, so existing comparisons against `PackageManager.PERMISSION_GRANTED` keep compiling while the result now comes from the AndroidX checker.

The edge case is that `PermissionChecker` only defines the permission result constants and its own `check*Permission` methods. If anything here still uses other `PackageManager` members, such as `MATCH_*` or `GET_*` flags alongside `ResolveInfo`, it will stop resolving and must be checked. Any call that passes this result where a platform `PackageManager` instance is expected also needs a look. The aliases depend on the renames in the other files landing together. A test should show that the permission check reports denied when the app-op is blocked and granted otherwise, and that the cached refresh icon still builds.